The ViewBinding class for KeytalkView does its view lookups through a helper, butterknife.c.d_2, whose name and single-letter methods (d, e, f) are unclear. Its sibling binding classes use the same helper. I want these lookups to go through ButterKnife's own readable, documented helper API instead, so the bindings build against the library as published and anyone can see which views are required and which are optional. Binding behaviour must not change: the same fields get the same views with the same failure messages.

The KeytalkView_ViewBinding constructor assigns six fields from the source view, and each call passes an id and a "field '...'" description. The ll_keytalk_* containers go through d_2.e, which takes no class argument, so it returns a plain View. The tv_keytalk_name_* TextViews go through d_2.f with TextView.class. The iv_keytalk_icon_* ImageViews go through d_2.d with ImageView.class. The helper's names say nothing, so I have to work out each method from how it is used. The untyped call is the required plain-view lookup, and another binding's comment about the divider View agrees with that. f is the required lookup with a type check.

The hard one is d. It has the same signature as f but is a separate method, and here it is used only for the icons. The likely meaning is the optional typed lookup. I want to keep that meaning and not fold it into the required variant just to make things tidy. If I folded it in, a layout without an icon would start throwing during binding where it now quietly leaves the field null. So both icon fields become optional typed lookups. The containers become required plain lookups, and the name TextViews become required typed lookups. The ids and description strings stay exactly as they are, because the required lookups use them in their error messages. The import has to change to the library's helper class. I should also check the unbind override below the constructor for any odd method name. Other binding classes need the same change, including their click listener base class and its callback name.

A test should inflate KeytalkView with a full layout and check that all six fields are set. It should then bind against a layout with no icon views and check that the icon fields are null and nothing is thrown. Last, it should check that a missing required container still fails with a message that names the field.